The daily pass code helper in comm_web forces the whole app's default time zone to London whenever it is called, so dates shown or computed elsewhere afterwards come out in London time. The code should still follow the London date, without touching the device's zone.

Right now getPassCode calls TimeZone.setDefault with Europe/London before building the date string. That changes the zone for the whole process, not just this method. It then reads year, month and day through fresh Calendar.getInstance().getTime() calls and the deprecated Date getters. Those getters use the default zone, so they only give the London date because of that global side effect. If I simply drop setDefault, the code silently falls back to the device's date, which is wrong near midnight whenever the device's zone and London fall on different days.

So I keep the London zone on the local cal and take YEAR, MONTH and DAY_OF_MONTH from cal itself. YEAR needs no 1900 offset and MONTH still needs +1. The same copy of getPassCode sits in faq, faq_list, faq_list_node_type, new_faq and new_faq_type, and all of them need the same treatment. A test should set the default zone to something like America/New_York, restore it afterwards, open the FAQ screens that use the code, and assert that the default zone is unchanged.